The chat and account-session APIs have moved on: the chat type, the message builder entry points, the session accessors, the conference factory and the numeric types for message ids and read positions are all different now. The push message handler still targets the old surface and no longer builds. It needs to be ported to the current APIs with no change in behaviour. A push for an unverified interlocutor or a conference must still be stored as a text message carrying its timestamps. Unknown conferences must still be created with leave pending, and a missing sound flag must still be reported.

Today the handler sets the per-profile `ready` flag through `AccountSessionManager.get(...).get(profile.id)`. A verified interlocutor makes it return early. Otherwise it appends a text message to the direct chat or to the conference. It builds that message with `newMessageBuilder()` and `addMessage`, then stamps it with `setDeliveredAt(mid)` and `setUpdatedAt(cid)`. For an unknown conference it calls `getOrCreateConference(chatId, false)`, checks that the result is not archived and sets `leavePending`. The `Chat.awaitRead` extension joins the job from `loadMessages(until, false)`. All of these now point at names and signatures the chat2 and session packages no longer offer. The notification code is being ported in the same way, for example `Message` becomes `ScheduledMessage` and `MessageType` is used there as well.

I'll do a direct port and leave the control flow alone. The chat type becomes `ChatController`. The builder comes from `getMetadata()` and the message goes in through `receiveMessage`. Session state is read through `getInstance(...).getState(profile.id)`. The conference factory is called with only the chat id, and I need to confirm that this form does what the old `false` argument did. The timestamps and `loadMessages` now take `Long`, so I convert `mid`, `cid` and `until` with `toLong()`. The types of `mid` and `cid` are worth a look. If they are unsigned, any value above `Long.MAX_VALUE` turns negative when converted. Real ids probably never get that high, but I'd rather confirm that than assume it. I'd prefer not to widen the new APIs back to unsigned types just for this one caller.

The direct-chat branch and the conference branch build the message the same way, so both need the same edits. Tests should pin down four things. A push from an unverified interlocutor produces one outgoing TEXT message whose delivered and updated values equal `mid` and `cid`. A verified interlocutor adds nothing. An unknown conference is created with `leavePending` set. A null `sound_notification` is reported and processing carries on.